Claim status ids are written as bare numbers wherever the app checks or filters by status. In the all-claims presenter, these include 61 for the collective claim hidden behind the limited-access message, and 34/38, 35, 54/57 and 53 for the status filters. The same numbers recur in the my-claims presenter, the appeal detail screen and presenter, and the map cluster item. Each status should have one clearly named definition that every place uses. Behaviour must stay exactly the same, but the code should read by meaning and a status id should be changed in only one spot.

In CatalogAllClaimsPresenter, a claim whose status id is 61 is not added to the results. Instead, view.showError is called with message_limited_access_only_for_author. The status filter switch maps each checked filter id to raw numbers: answer_received gives 34 and 38, problem_solved gives 35, deadline_indicated gives 54 and 57, and problem_closed gives 53. CatalogMyClaimsPresenter has the same mapping, and AppealDetailFragment, AppealDetailPresenter and ClusterItem compare against many of the same literals. A reader cannot tell what 57 or 61 means without hunting for a comment, and the two filter switches can drift apart.

I'll put the ids in one shared utility class of named constants: collective claim, invite solution, expanded invite solution, resolved, assigned date, assigned date expired, closed, and the others the detail screens need. I'm choosing plain constants over an enum because AppealDetailFragment and ClusterItem use these ids as switch case labels. An enum would force extra conversion at every call site. For the same reason, each constant has to be a static final int with a literal initializer, so that it is a compile-time constant. The detail code compares long status ids with things like 30L and 310L. An int constant widens to long there, so the comparisons keep their meaning.

Not every literal here is covered yet. For example, 50 in this file and 32 in CatalogMyClaimsPresenter stay numeric, and whether they deserve names still needs a look. Tests should pin the filter-to-status mapping for each filter id in both presenters. They should also confirm that a status-61 claim still produces the limited-access error and empty results.